The DI factory classes in app.di and feature.registration.di implement a factory interface and call a null-check helper that both have unclear names, e_2 and h_2.e from the ki package. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its provides null-check helper, so the intent is obvious.

ProviderFactory implements ki.e_2<SchedulerProvider>. Its static provideProvider passes component.provideAppEventSink() through ki.h_2.e before returning it. Judging by how the factories use it, e_2 plays the role of a factory contract and h_2.e probably throws on a null value from a @Provides method. The names say nothing about that. Dagger already defines exactly these roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch to those instead of keeping the ki aliases or writing a local wrapper, because that removes an indirection and matches what readers expect in Dagger-generated factories.

The behaviour should stay the same. The provided value is still checked for null and returned unchanged, and the constructor and get() stay as they are. The same swap is needed in ContextFactory, AuthFactory, NetworkFactory, ObjectFactory2, StorageFactory2, StringProviderFactory, LoggerFactory, ApplicationFactory, AbstractServiceFactory and the MapBound providers. Some of these import the names and some use fully qualified ones, so the edit varies slightly by file. Whether anything else still refers to ki.e_2 or ki.h_2 needs a look afterwards. A test should confirm that provideProvider returns the module's instance and throws when provideAppEventSink returns null.